The shared two-argument click callback has moved to the `productui` package as `BinaryCallback`. The variant-attribute click branch in `ClickActionDispatcher` must keep passing an attribute's code and then its name to the `VariantFieldsAdapter` callback, now under the new type and the adapter's renamed callback property.

Today, action type 3 casts `target` to `VariantFieldsAdapter`, reads its `scope`, casts that to `LambdaDispatcher` and invokes it with `attributeCode` and `attributeName`. `LambdaDispatcher` has no import here, so it probably resolves from this file's own package. The other adapters and bottom sheets are switching from `app.product.ui.LambdaDispatcher` to `productui.BinaryCallback`. Once the old type is gone, this reference breaks. The adapter's callback property also appears to be renamed to `listener`, which I still need to confirm in `VariantFieldsAdapter`.

I will import `productui.BinaryCallback as LambdaDispatcher`, as the other Kotlin files do. That keeps the cast and the class comment readable without renaming every local use. Java callers such as `VariantStockViewHolder` cannot alias, so they use `BinaryCallback` directly. The cast is checked only at runtime. If `VariantFieldsAdapter.listener` holds anything other than a `BinaryCallback`, this branch fails at runtime, so I need to check how the adapter builds that field. A test should fire action 3 with a `ProductAttributeUiModel` and assert that the adapter's listener receives the code first and the name second.